The web store upload classes declare several local variables that are never read: unused Vectors in the page uploader, leftover flags and strings elsewhere. They trigger compiler and IDE warnings and clutter the code. The dead declarations should go, with behaviour left unchanged.

In the page upload code, the tax section creates a `Vector vec` just before building `taxStringBuffer`, and the shipping section creates `Vector vec2` after querying `web_shipping`. Neither vector is used later in the lines I'm working with. Their loops write into the string buffer or work straight off the result set, so the vectors are probably left over from an earlier approach. I still need to confirm there is no later reference to either name in the method. Deleting them only drops a needless allocation. The queries, the loops and the output are untouched.

The same cleanup applies in the sibling classes. There is `p` in the key-pair uploader, the three unused download/delete flags in the order fetcher, and in the photo uploader the `hasMainHeader`/`hasSubHeader` flags plus the two never-read `blobResult` assignments. For the `SaveBlobToFile` calls I keep the call itself, because it has the side effect of writing the file, and drop only the variable. No new tests are needed. The check is that the project compiles with fewer unused-variable warnings and that uploads still produce the same files and strings.